The hardware GPS fix update still fills the stored fix using the old field names: full address, city, pincode, geohash cell, H3 cell id and curb distance. Those names no longer match the location model. The fix should use the current naming, so the hardware fix and the pinned-location path agree on what each geocoded value means.

HardwareGpsFixUpdate collects real-time fixes. For each fix it snaps the point to the nearest street and reverse-geocodes the snapped point. It then copies the fix with the snapped lat/lng plus geo.first, geo.second and geo.third stored as fullAddress, city and pincode. It also stores the snap results under geohashCell10m, h3CellId and curbDistanceMeters. The fix model has probably been renamed to addressLine, cityAreaLabel, shortPinTitle, geohashCell, h3HexCellId and curbOffsetMeters. The new names line up with the snap result's own property names. I also need to correct the comment, because the third geo value is a short pin title, not a pincode.

I keep the positional mapping of geo as it is; only the names change. PinnedLocationUpdate needs the same treatment, with fullAddress, cityAreaLabel, shortPinTitle and curbOffsetMeters as the arguments to updatePinnedLocationOnMap. Other users of the old fix fields still need a look. A test should check that the stored fix carries the snapped coordinates, and that each geo and snap value lands in the matching renamed field.